When someone sends feedback after the same account has logged in on another phone, the feedback screen does not warn them the way other requests do when the session has been replaced. Sending should show the usual "警告" warning dialog, and the feedback screen should stay open rather than closing. Otherwise the user may believe the feedback went through when their session is no longer valid.

Today the feedback request in HttpDataManager runs through httpClient.execute with a plain BasicResponseHandler. That handler just returns the body, so a reply saying the session was replaced elsewhere never reaches the path the rest of the app uses to warn about it. The feedback screen then treats the reply like any other. Other calls probably go through MyResponseHandler, which is where the replaced-session case gets turned into the warning. The smallest consistent fix is to give the feedback call that same handler. Special-casing the feedback response inside FeedbackActivity would duplicate logic that already lives in the shared handler. I still need to check that FeedbackActivity handles what MyResponseHandler signals, so it shows the dialog and does not finish.

The test should set up a real displacement. It logs in, then logs the same account in again directly through HttpDataManager.appuserLogin, which stands in for the other phone. It then submits feedback from a freshly built FeedbackActivity. The test waits for the latest alert dialog titled "警告" and asserts that the activity is not finishing. That pins down both the warning and the fact that the screen stays open.